The lobby's desk refresh handler and the game screen carry small bits of clutter: one-use temporaries, imports that exist only to serve them, and a bare round-state number. Clean them up so the code reads more directly, with no change in behaviour.

In Lobby's refresh callback, any payload that is not handled by the earlier branch is parsed with DeskUtils.strToint into a List<Desk> local, handed to Constants.setDesks, and then notifyForChange filters the current tab again. That local exists only to be passed on, and it is the only reason the Desk and java.util.List imports are there. I can pass the parsed result straight into Constants.setDesks and drop both imports. Before dropping them I still need to check that nothing else in the file names Desk or List. The parse happens before setDesks exactly as today, so call order and side effects stay the same.

The same cleanup fits the game screen. There the notice and point temporaries are assigned directly to Constants.noticeGame and Constants.UserPoint, and the one-shot Handler is created inline. The raw state==4 check becomes GameResult.END_OF_ROUND. That is clearer than a magic number, but it is only correct if the constant's value is 4, which I need to confirm. Nothing here changes logic, so the existing tab filtering is the check to keep passing: a parsed payload should still update the desks and trigger a refresh.